The camera view's constructor sets up the preview and overlay layout with bare -1 literals for both the width/height and the CENTER_IN_PARENT rule value. Readers have to know that -1 happens to mean MATCH_PARENT in one place and RelativeLayout.TRUE in the other. The layout setup should read plainly and match the other camera preview view, without changing how anything is laid out.

In the DynamicCameraView setup, both mCameraView and mGraphicOverlay get RelativeLayout.LayoutParams built as new LayoutParams(-1, -1), followed by addRule(CENTER_IN_PARENT, -1). The same -1 does two unrelated jobs. As a size it means LayoutParams.MATCH_PARENT. As the rule's subject it means RelativeLayout.TRUE. That is correct but opaque. The sibling CommonCameraPreview even carries a comment explaining the trick, which shows how easy it is to misread. I'm replacing the literals in both views with the named constants, and I'm dropping that comment, because the names make it unnecessary.

Both constants equal -1, so behaviour is unchanged. Each view still fills its parent and is centred, and the overlay still starts as GONE. I'm keeping the plain addRule(verb, subject) form rather than switching to the one-argument addRule(verb). They are probably equivalent, but the two-argument form keeps the change purely cosmetic. Nothing else needs to change. A test could confirm that both children still measure to the parent's full size and have the CENTER_IN_PARENT rule set.